The stats submission methods on SnapClient, submitStats and submitStatsFull, take their arguments as queryType followed by single letters a through t. Nobody calling them can tell that the first int is the game identifier or that the strings come in stat-name/value pairs, so it is easy to pass things in the wrong order or misread which pair is optional. Please give these parameters meaningful names that show the pairing and the game id. Behaviour and the wire format must stay exactly as they are, because existing callers depend on them.

Right now submitStats forwards its int and eight strings to submitStatsFull, padding the remaining twelve string slots with null. submitStatsFull builds a request with code 315 and the IMPS session id. It puts the int at slot 1 and always sets slots 2 and 3. Each later pair of strings goes into consecutive slots up to 21, and a pair is only sent when its first element is non-null. The existing comment already says this. Nothing about the logic is wrong. The trouble is that names like queryType and a..t hide how the call is built.

From the shape of the code, the strings are clearly ten pairs. The first of each pair decides whether the pair is sent, so it is the key: the stat name. The second is the value. I read the int as the game id instead of a query type, since the request type is already fixed at 315 and slot 1 identifies what the stats belong to. So I'll rename the int to gameId and the strings to stat1/value1 through stat10/value10, applied consistently in both methods. The short version keeps four pairs and passes twelve nulls for the rest.

I'm not going to restructure this into a map or varargs, even though the repeated blocks invite it. That would change the public signatures and force changes at every call site, and the ask is readability without behaviour change. Renaming parameters in Java doesn't affect callers at all, because they're positional, so no other files need touching. The synchronized modifier, the slot numbers and the null checks all stay as they are.

The edge cases remain what they are today. stat1 and value1 are sent even when null. A non-null statN with a null valueN still sends the pair with a null value. A null statN drops valueN silently. I'm keeping all three. I also need to be careful that each pair maps to the same slots as before. stat2/value2 go to 4/5, and so on up to stat10/value10 at 20/21. Each condition must test the stat parameter from the same pair, not a neighbour.

A test should mock or intercept execute and check two things. First, submitStats with four pairs produces slots 1 through 9 with the right values and nothing beyond 9. Second, submitStatsFull with a null stat in the middle of the list leaves out exactly that pair's two slots and keeps the rest in place. Both tests should pass before and after the rename, which is the point.